Tapping a booked sports game's notification goes wrong once the alarm service has been started more than once. One tap can open several screens. A game notification can also open the wrong game, usually whichever was booked last. This happens after the sign-in reminder has shown, and after two or more games have been booked. Each game notification should open its own game exactly once, whatever else the service has posted. The service should also stop piling up click listeners while it runs and leave none behind when it is destroyed.

Every start of AlarmService handles its intent by building a notification whose content intent is a broadcast. That broadcast is caught by an onClickReceiver the service registers right there. Both branches, the sign-in reminder and the sports booking, use the same action, "click_by_notifycation_of_remind". Both create the pending intent with the same request code, R.string.app_name, and FLAG_UPDATE_CURRENT. The service calls registerReceiver on every start and never unregisters, and onDestroy only calls super.

That gives two separate faults. The receivers pile up, so a single tap broadcast reaches every receiver registered so far, and each one calls ToolUtils.startGameActivity. That is why one tap opens several screens. The shared request code and action mean Android treats every notification's pending intent as the same one, and FLAG_UPDATE_CURRENT overwrites its extras with the newest booking. The receiver reads the ScheduleItem from the delivered broadcast, so whichever booking came last decides which game opens. A reminder posted after a booking would likewise strip the booking's data.

I want to fix both faults at their source rather than de-duplicate taps. First, I'll give the sports notification its own action, "click_by_notifycation_of_sport", and use the notification's id as its pending-intent request code. Each booking then holds its own extras. The reminder can keep its shared request code and FLAG_UPDATE_CURRENT, because it carries no extras, so replacing it does no harm. Second, I'll keep one receiver per kind in fields, remindReceiver and sportReceiver. Each is registered only when its field is still null, and onDestroy unregisters whichever is set. The receiver for the sport action still reads the item from the tapped broadcast, which is now correct, because each pending intent carries its own booking.

Since I'm touching registration, I'll pass RECEIVER_NOT_EXPORTED on TIRAMISU and above. Newer API levels expect an export flag for runtime-registered receivers, and these broadcasts only come from our own notifications. I'll also add FLAG_IMMUTABLE to the pending intents, as nothing needs to fill them in later. The edge cases are a reminder followed by a booking, two bookings in a row, and a destroy before either kind was ever registered. The null checks in onDestroy cover that last case.

The tests need to build the service with Robolectric and drive several startCommand calls on one controller, because the bug only shows up across starts. One test counts registered receivers whose first action begins with "click_by_notifycation". After two bookings it expects one, and after destroy it expects zero. The second test posts the sign-in reminder and then a booking, taps notification 1 by sending its contentIntent, and idles the main looper. It then drains the started activities and expects exactly one, inside the sports package. The third test books g1 and g2 and checks that tapping each id opens the matching game, using the "item" extra's getGameID.

For the tap to launch a game screen at all, the tests install a PackageInfo for "org.evvovo.a8sport" with versionCode 1400. That is probably the threshold startGameActivity checks, and I should confirm it there. I also need a ScheduleItem helper that matches its long constructor. The bookings are sent with the "org.evvovo.v3.recommendsport" action plus "id" and "data" extras, which I'll check against how the sports pages actually book games.